The shared static field `step` in GameCanvasBase is badly named. It actually says whether the weekday variant is chosen automatically from the calendar. That makes the settings, startup parsing and route-opening code hard to follow. The field should get a name that describes its purpose, and behaviour and the saved settings format should stay unchanged.

At startup, Launcher parses record 4 as a fixed-width string: the first character is read as hex into `step`, then the sleep time and font size follow. Elsewhere, `step == 1` makes initWeekday map DAY_OF_WEEK to variants 1, 3 or 5. It also makes ChapterViewer skip the variant menu and pass iWkday straight to RouteScreen. The menu offers it as a toggle, and saveSelection writes it back as the first character. Nothing about it is a step. I'll rename it to `autoWeekday` rather than add a separate boolean, because the int form is what gets parsed, stored and handed to TextMenu.addToggleItem.

Every reference must move together. That covers the declaration in GameCanvasBase, the Launcher parse and its layout comment, the menu toggle and handler, saveSelection, initWeekday, both ChapterViewer entry points, and the javadoc that mentions it. The tests in StartTest, SettingsTest and DayMenuTest should keep asserting the same values under the new name, including the default of 1 and 0 after toggling, to confirm the stored format is unchanged.